This click handler still routes its background work through project-local scheduler wrappers: a `Schedulers.computationScheduler` field and `MainThreadScheduler.mainThread()`. It also dismisses its login snackbar through an opaque `b(3)` call. Other click handlers are being moved onto the standard RxJava and RxAndroid schedulers and the public Snackbar API. This file should match them. Fetches should still subscribe on the computation scheduler and deliver results on the Android main thread, and the snackbar should still dismiss before login opens. The aim is one consistent, readable threading story that does not depend on local shims.

This listener dispatches on a case index. Several branches start network or repository lookups. The `getSerieDetails` branch, the `fetchSerie` branch, and the movie, serie and anime branches inside the `ActionHelper` case all call `subscribeOn(Schedulers.computationScheduler)`. All but the first then call `observeOn(MainThreadScheduler.mainThread())` before subscribing an observer. Here `Schedulers` is the local `app.scheduler.Schedulers` and `MainThreadScheduler` comes from `mainthread`. The snackbar branch casts `this.d` to `Snackbar`, calls `b(3)`, starts `LoginActivity`, and then finishes, per its comment.

The issue is consistency and readability, not a functional bug. The surrounding handlers are moving to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `Snackbar.make`/`show`/`dismiss`, and the named `subscribeOn`/`observeOn`/`subscribe` methods. If this file keeps the local wrappers, the codebase has two parallel scheduler vocabularies. A reader also has to know that the `computationScheduler` field and `Schedulers.computation()` mean the same pool. The number `3` in `b(3)` says nothing. `dismiss()` states the intent, and `3` is probably the manual-dismiss event code, so the visible effect should be the same.

My approach is to swap the two imports for the RxJava ones and rewrite each call site mechanically. `computationScheduler` becomes `Schedulers.computation()`, `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `b(3)` becomes `dismiss()`. I keep the computation scheduler rather than switching these network-ish calls to `io()`, even though another dispatcher uses `io()` for `unlinkDevice`. Changing pools here would be a behavioural change beyond the scope of a rename, and the existing comment explicitly says the fetch runs on computation. I also leave the `g1_2.k(...)` wrapper in the `getSerieDetails` branch untouched. It presumably applies the main-thread `observeOn` for that chain, but what it does is unclear, so I should confirm it still composes with the standard `Single`/`Observable` type rather than assume.

There are a few edge cases. The observers `OpenSerieDetailsObserver`, `StreamDialogListener2`, `MovieClickListener`, `EmbedPlayerClickListener` and `LocalPlayerClickListener` must implement the `io.reactivex` observer interfaces, or `subscribe` will not accept them. The return types of `getSerieDetails`, `fetchSerie`, `getMovie`, `getSerie` and `getAnime` must likewise be RxJava types. That needs checking in their declaring classes and may require changes there. The movie branch still dereferences `getSession().key` before subscribing. Ordering and the fallback `DialogUtils.showNoStreamDialog` path do not change. The snackbar is still dismissed before `startActivity`, so the login flow order is unchanged.

Outside this file, any remaining references to `app.scheduler.Schedulers` or `mainthread.MainThreadScheduler` need a search. If nothing else uses them, they can be retired later. The RxJava and RxAndroid dependencies must already be on the classpath, which the sibling files imply. I will leave `i4 = AppUtils.DEFAULT_FLAG` and the other unrelated lines alone.

For tests, the meaningful thing to check is threading. With RxJavaPlugins and RxAndroidPlugins overriding the computation and main-thread schedulers with test or trampoline schedulers, clicking each branch should invoke the corresponding service method once. The observer should receive the emitted value on the main-thread scheduler. A Robolectric test of the snackbar branch should verify that the snackbar is dismissed, that an intent for `LoginActivity` is started, and that the activity finishes.